The ad library's helper names no longer match what the helpers do, and that misleads anyone reading the code. The function that puts an extra on a notification's launch intent is called "ad eligible", but the extra actually means the app was launched from its own notification, and that suppresses the interstitial. The bitmap helper is called an "ad bitmap", but it returns the app icon. The notification helpers in both apps also compare against raw API numbers. I want names that say what things are and do, with no change in behaviour.

Today showNotification calls context.getAdBitmap(), which returns the application icon as a bitmap, or null if the icon cannot be drawn. It uses that bitmap as the large icon when module.contentLayoutRes is 0. The launch intent gets NEW_TASK and CLEAR_TASK flags, and then AdEligibility.putAdEligible(this) is called on it. That only puts the "mn_launched_from_notification" extra, and BaseInterstitialLoader.isAdsDisabled later reads it back through isLaunchedWithExtra to skip the interstitial. So "ad eligible" says the opposite of what the marker means. The SDK checks compare against the numbers 26 and 23.

I'm doing a pure rename, not a redesign. getAdBitmap becomes getAppIconBitmap, putAdEligible becomes markLaunchedFromNotification, and isLaunchedWithExtra becomes isLaunchedFromNotification. The private constant becomes EXTRA_LAUNCHED_FROM_NOTIFICATION, but its string value "mn_launched_from_notification" must stay the same. Intents already sitting in posted PendingIntents carry that key, and changing the value would quietly turn interstitials back on for those launches. I could invert the semantics so the name "eligible" becomes true, but that would touch the loader's logic. A rename keeps the behaviour fixed.

The magic numbers become Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are the same values, so the channel creation and the FLAG_IMMUTABLE branches behave exactly as before. Every caller has to move together: both apps' NotificationHelper files, the extension function file, AdEligibility, and BaseInterstitialLoader. While I'm in the loader and in BorderedAd, I'll tidy some local names too, such as inToProcess to withinThreeDays. I'll also rename the loop variable that shadows the adContainer field.

Any other users of the old names probably need a search, including Java callers of the Kotlin extension. A test should check that an intent marked by markLaunchedFromNotification makes isLaunchedFromNotification return true. It should also check that the raw extra key is still "mn_launched_from_notification".